When reading a saved context file with readContext, if building the object stream fails (for example, the file is corrupt, truncated or has a bad header), the opened file is never closed. This leaks a file handle. The file should always be closed whether the read succeeds or fails.

Right now readContext opens a FileInputStream and wraps it in an OiiiObjectInputStream in one expression, before the try block. The finally only closes ois. An ObjectInputStream constructor reads the stream header, so it can throw. If it does, the FileInputStream is already open, ois is never assigned, and nothing closes the file. On a platform that locks open files, a leaked descriptor could also get in the way of later attempts to replace or delete that file. An IOException from readObject is already handled, because ois exists at that point.

I'll open the FileInputStream outside the try, so a missing file still just throws with nothing to clean up. Then I'll build the object stream inside the try. In finally I close ois if it was created, since that closes fis too, and otherwise I close fis directly. The later instanceof Hashtable check stays as it is. A test should feed a file with a bad stream header and check that the file handle is released, for example that the file can be deleted afterwards where that is strict. It should also check that a valid file still loads.